A reminder for a future event with no repeat days goes off today at the event's clock time minus the reminder, when it should go off on the event's own day. Users get reminded days early and then not at all. The alarm should follow the event's date.

In AlarmReceiver's branch for events without repeat days, calValid still holds today's date, and scheduleAlarm gets it along with seventBegin and the reminder minutes. So the alarm lands today at the event's time minus the reminder. The comment there states this outright. ReminderTest's expectation for event "c" (day 3, 9:00, 15 minutes) pins the same behaviour by expecting day(0, 8, 45). I set calValid to seventBegin's time before scheduling, so the event's day carries through. The simpler option would be passing seventBegin for both arguments, but I don't know how scheduleAlarm uses each one, so I keep the call as it is and only change the date. The comment gets rewritten to match.

The repeat-days branch stays as it is. Events without a reminder still get no new alarm, since the event_reminder_time > 0 guard remains. In ReminderTest I update the onReceive rule's doc and change "c" to expect day(3, 8, 45), matching "b", which already rings on its own day.